Locating the user's city misbehaves when other cities are already stored. After a successful fix, the located city should appear first and be the only default, both in memory and after the city list is reloaded from storage. A successful fix must not be followed later by a "location failed" report. A located-city entry saved before its name and code were known should end up named after the located district and carry weather once the fix arrives. Today these flows can leave the list, the stored default or the reported status inconsistent, which users see as wrong or missing weather.

In WeatherFacade, setting the default city walks the whole list and clears the flag on each entry it passes. The store write for the chosen city, setLocationCity, only happens when the loop reaches that index. If the write fails, the method returns false after earlier entries have already been cleared in memory, and what storage holds is then unclear. Deleting a city has a similar ordering problem: the entry leaves cityList before store.deleteCity runs, so a failed delete still drops it from memory. The default-switching path also reads the count before taking the lock, so it can act on a stale size.

My plan is to write the store first, then flip the flags. If the write fails, I return false before touching any flag, sending a broadcast or starting a refresh, and I write the old default's timestamp back to storage. That is simpler than undoing in-memory flags after a partial loop. For delete, I read the entry with get, remove it only after the store confirms, and keep the existing rule that index 0 becomes the default when the removed city was the default. Under the lock I re-read cityList.size() and return early when one or no cities remain. When a new located city takes the old located entry's id, I cancel any fetch started for the old entry so its result cannot overwrite the new one. I still need to trace where the late ACTION_LOCATION_CITY_FAILED broadcast comes from. It is probably a timeout that a successful fix never cancels.

The tests pin down behaviour, not mechanism. First test: add 上海, locate 海淀区, and expect names() to give "海淀* 上海", with the located city first and the only one starred. Then set WeatherInfoManager.instance to null and check the same string again, so the stored default must match memory. Second test: locate, clear the recorded broadcasts, idle the main looper for 11 seconds, and assert that no broadcast action ends with ACTION_LOCATION_CITY_FAILED. Third test: store a located City with an empty name and code, set the first-run preference isFirthInWeather to false through BooleanPrefs, call fetchCityWeather, deliver the fix, and expect the first city to be 海淀 with a non-null condition.

Shared setup goes into haidian(), which builds the AMapLocation, and locateHaidian(), which grants fine location, requests a fix, feeds it to locationClient and drains Host. Intent and BooleanPrefs need imports. One edge case still needs a look: whether an 11-second wait covers the real timeout.